The password reset flow stops after step one: once the code is sent, the app goes back to the login form, and there is no screen to enter the code and a new password or to confirm the change. I want the reset to run to the end, from sending the code through entering it and the new password to a confirmation, all inside the login navigation. The login screens should also share one layout width and use the same validation error texts.

Today ScreenScaffold builds a ScreenScaffoldScope from two things only: maxHeight minus the top bar height, and a top padding. Content has no way to learn the available width, so a form column can't cap itself at a readable width on wide screens. The Java step-2 and confirmation screens also can't easily read a Dp, because it is an inline value class. I'll add a width in plain dp as a Float, defaulting to 0f so existing callers keep working. ScreenScaffold fills it from maxWidth.value. I'll also expose minContentHeight's value as a Float getter. The new centred form column should treat 0 as "unknown" and fall back to its usual maximum width.

errorMessage currently maps only RequiredFieldError to a string and shows a generic "unknown" text for everything else. The new steps add other validation kinds, such as password rules and code format, so I'll delegate to the shared errorMessage in app.auth and pass the current composer across. That keeps a single source of truth for the texts instead of growing a second `when` here. Its Java signature still needs a check. Besides this file, the nav host needs routes for the new password and confirmation screens, and step 1 must navigate there with the encoded login. Tests should pin down that contentWidth equals the scaffold's maxWidth, that a zero width still renders at the default width, and that each ValidationError kind shows the same text as the shared function.